Loading more posts on the community publish list is unreliable. A load-more request is sometimes sent as a plain first-page load, and failed requests that are not list requests can roll back the page counter. Load-more should fetch the next page, and only failed list requests should roll the page back.

In requestData, tag is set to 0 before the init check. A call that posts nothing still overwrites the tag of whatever request is in flight, so that request's response can be sent to the list branch of success() or failure(). I'll set tag only inside the init block, where a list request is actually posted. The flag handling is also wrong. When isMore is true, setFlag(false, true) runs, but the separate isRefresh if/else then runs too. If isRefresh is false, it resets the flag to (false, false), so load-more never reaches the request. Making the isRefresh check an else-if keeps the load-more flag. When both flags are true, load-more now wins.

In failure(), the branch that undoes onLoadMore's page increment checks only isMore. A failure of any other request while isMore is still true would decrement page. I'll also require tag == 0 there. Tests should check three things. A failed non-list request leaves page unchanged. A failed load-more decrements page once. A load-more request carries the (false, true) flag.